The TV channels live on their own TV tab, apart from the exquisite page, and the TV widget's tap opens that TV tab. The exquisite page should carry the channels as its first page, ahead of its other tabs, and the widget's tap should land there. The UI tests that walk the exquisite pager must follow the new page order.

Today this search test clicks tab_exquisite, waits for ExquisiteBigFragment and takes the short-video page ("sarhil") from the pager as it first opens. Later it calls setCurrentItem(2) to reach the sports page ("tenterbiya"). Once the channels page sits first in the exquisite pager, the pager opens on channels and every other page moves up one. Shorts become index 1 and sports index 3. So the test has to move the pager itself before it looks up shorts. It first waits until the fragment has a view and the ViewPager2 has an adapter, because setting the current item any earlier would probably be lost. I keep smoothScroll off so no animation gets in the way. I find pages by their type argument through page() rather than by position, so only the setCurrentItem indices depend on the order.

Other files need the same shift. SportTest moves to index 3, and its tabs lookup in the fake config moves to 3 as well. The default-tab picker in HomeTabsTest now lists the exquisite page's tabs too, so its row count grows from 7 to 11. BigFragment.selectExquisite should click tab_exquisite and flag that the channels page is wanted. The tests still check that shorts load their 4 rows and that the sports list comes up.